The order-confirm screen binding does not work against the current data-binding base class and view model. It calls helpers under unclear single-letter names (a, b, e, f) and a markAllDirty method where the base class and the consignee include now use the standard data-binding names. It reads hasAddress, payText and refText from the view model, but those fields have probably been renamed there. It also cannot take its view model through the generic variable-id path. The binding should compile, refresh the consignee include correctly, and show the address block and the price texts from the current view model.

Today the binding mixes two vocabularies. The static block registers the consignee_address include with sIncludes.a(3, ...), the constructor hands the include to b(...), and invalidateAll calls addressInclude.markAllDirty(). hasPendingBindings asks addressInclude.e(), executeBindings toggles addressInclude.f().setVisibility(...), and the pass ends with a(this.addressInclude). Elsewhere the class already uses notifyPropertyChanged, requestRebind, updateRegistration and the TextViewBindingAdapter, which are the standard ViewDataBinding names. The sibling bindings are moving to the same names (mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings), and ConsigneeBinding is renaming its own markAllDirty to invalidateAll. So the old calls in this file probably no longer resolve.

I map each call by the role it plays. The include registration becomes setIncludes with the same index 3, the same binding slot 5 and the same layout. b on the include becomes setContainedBinding, e becomes hasPendingBindings, f becomes getRoot, and the final a becomes executeBindingsOn. I considered keeping short aliases on a shared base, but the other bindings are dropping those names too, so one vocabulary is cleaner. Order still matters: executeBindingsOn stays last in executeBindings, after setConsignee has been pushed into the include, so the include binds against the new consignee in the same pass.

The view model reads need the same care. executeBindings currently pulls viewModel.hasAddress, viewModel.payText and viewModel.refText into registration slots 0, 1 and 2. On the view model these are probably now hasConsignee, goodsPriceLabel and totalPriceLabel. I keep the slot numbers and the dirty masks untouched, so only the source of each observable changes. Slot 0 still registers even when viewModel is null, so a cleared view model drops the old listener. The "read viewModel.…" comments keep the old names for now. I should confirm the new field names and their observable types against the view model class.

The binding also lacks a setVariable override, which the other bindings are each gaining. I add one: for variable id 1 it casts to OrderConfirmViewModel, calls setViewModel and returns true; for any other id it returns false. That matches the notifyPropertyChanged(1) already fired from setViewModel. A wrong object type under id 1 throws ClassCastException instead of being ignored, the same behaviour as the sibling bindings. I still need to check that id 1 is the viewModel entry in the generated BR constants for this layout.

Edge cases follow from the dirty bits. invalidateAll sets mDirtyFlags to 0x10 and then invalidates the include. ConsigneeBinding's invalidateAll assigns 0x10 rather than ORing it, and its comment says 0x10 sits in every per-view mask, so all three consignee views refresh. hasPendingBindings has to return true when only the include is dirty, and it does so by delegating. The 0x19 branch shows or hides the include root with the visibility derived from the address flag, and also toggles textPayLabel. The 0x1c path sets textTotal from the total-price observable.

A test should cover the following. setVariable(1, model) returns true and binds, and any other id returns false. A fresh binding reports pending bindings until executePendingBindings runs. Dirtying only the include makes the parent report pending. Flipping hasConsignee changes the include root's visibility in the same pass. textTotal and the pay label text follow totalPriceLabel and goodsPriceLabel. A null view model binds without crashing.